Some methods in SharingManager hold a value in a throwaway local variable and return it or pass it on one line later. This happens with the ref string before Uri.parse in two places, with the JahtiLocation copied into a Location, and with the hex string in the hash routine. The extra names make the code harder to read and also trigger lint warnings. Tidy these spots so each value is used directly. Behaviour must not change.

In the snapshot-to-location method and in handleLocationSnapshot, the code stores getRef().toString() in a local named t1 and uses it only once, as the argument to Uri.parse. The location method then assigns jl to a Location named loc and returns loc, which is an upcast and nothing more. The hashing routine builds the CRC32 hex with String.format into hex and returns it on the next line, and that return line is also indented one space too far. None of these temporaries is read anywhere else, so I can inline each one without any change in meaning.

I will call getRef().toString() inside Uri.parse, return jl directly because JahtiLocation already works as the Location return type, and return the String.format result directly. I leave the try/catch blocks and the null returns alone, so exceptions are caught exactly as before. The order of evaluation stays the same. No other code should need to change. The existing tests for path-segment extraction and the hash output, if there are any, should still pass. A small check on the exact hex format would confirm the hash is unchanged.